The shared theme colours (deep space, neon cyan, neon pink) are named in PascalCase, as if they were types, even though they are plain top-level colour values. That breaks the project's Kotlin naming convention and is probably what the linter keeps flagging in every screen that uses them. I want them to follow the usual camelCase property style, with every screen, including the manuals screen, updated to match. Nothing should look different: same top bar, background and section accent colours. The app must still build cleanly afterwards.

The manuals screen imports DeepSpace, NeonCyan and NeonPink from the ui.theme package and uses them in five places. NeonCyan is the accent of the pilot profile section and NeonPink the accent of the sequence mode section in the sections list. DeepSpace is the TopAppBar container colour and the Scaffold containerColor, and NeonCyan is also the title colour through TopAppBarDefaults.topAppBarColors. Every other section accent is a built-in Color constant such as Color.Green, Color.Red, Color.Blue, Color.Yellow or Color.Cyan, and those stay as they are.

The problem is only naming. These are values, not classes or objects, so Kotlin style calls for lower camelCase, and PascalCase makes them read like type references at each call site. The rename is happening in the theme package, and the store, settings and login screens are moving to deepSpace, neonCyan and neonPink as well. Once the definitions change, any file still importing the old names stops compiling. This screen has to follow along.

I could keep the old names alive, for example with deprecated forwarding values in the theme file or with import aliases here that map the new names back to the old spelling. Either way avoids touching this screen, but the convention I'm trying to remove would stay in the codebase and keep turning up in new code. Forwarding values would also give two names for each colour for as long as they exist. A straight rename across all users is small, mechanical and leaves one spelling, so that is what I'll do. Here that means changing the three imports and the five uses that follow from them.

I won't change any colour itself in this pass. The tr calls, the section texts, the section order and the LazyColumn layout stay exactly as they are. The comment about the list having no key and being tracked by position still holds, and fixing that is separate work. This screen keeps its inline IconButton with Icons.Filled.ArrowBack for navigation. The new settings and login screens appear to use a shared back navigation helper, but switching this screen over is outside a naming cleanup.

The main risk is a file I miss. The other changed files I'm touching show the theme imports being switched, but there are further files I still need to check, and anything else that refers to these colours must move too. A full build tells me at once whether any old reference is left, because the old names will no longer resolve. I also want to search the project for the old spellings in comments or documentation, where a stale mention wouldn't break the build but would mislead readers.

Behaviour should not change, so a test only needs to confirm that. The project compiles with no reference to the old names. On the manuals screen, the top bar and the page background still use the deep space colour, the title is still neon cyan, and the pilot profile and sequence mode cards keep their cyan and pink accents. A Compose UI or screenshot check of this screen, repeated with the Spanish texts from tr, would catch any accidental swap of colours during the rename.